The admissions screen test checks the ring chart's total, its two labels and its two per-cent shares by reading the view's fields inline. The active screen test has a private helper that makes exactly these checks. The two copies can drift apart, so both tests should share a single implementation.

In AdmissionsTest, the ring inside rl_bar is checked field by field through ReflectionHelpers. It reads "total" and compares it with advs.size(). It reads the "dan" strings and compares them with advs.size() - in and with in. It reads the "items" floats and compares them with the shares 100f * part / total, to within 0.01. ActiveTest's private static ring(View, int, int, int) runs the same assertions in the same order with the same tolerance. I am moving that helper into ScreenTest as a protected static method, next to chart(), which both tests already inherit. AdmissionsTest then makes one call, ring(chart(shown, R.id.rl_bar), advs.size(), advs.size() - in, in).

Passing first and second explicitly keeps the helper general rather than tied to either screen. ActiveTest's private copy has to be deleted. If it stayed, it would not compile, because a private static method cannot hide an inherited protected one. A total of zero would divide by zero in the share checks, both before and after, and the admissions test presumably always has admissions to count. No new assertions are added; the same facts are pinned down.